The walkthrough setup code reads and writes its preferences using inline string keys like "walkthrough_version". A typo in any one of these keys would quietly break walkthrough state persistence. The keys should come from one shared, authoritative definition that the preferences class itself owns.

Right now initializeWalkThroughState looks up the walkthrough version and the full-version flag with literal key strings. In one branch it writes the current WALKTHROUGH_VERSION back under that same literal key. If the stored version is -2 or lower than WalkThroughHelper.WALKTHROUGH_VERSION, it saves the new version. Otherwise it reads the full-version boolean and passes it to JeeOPlusApplication. Every place that repeats these literals is a chance for a misspelling, which would not fail loudly but would just read a default value.

I'll refer to named constants on JeeOPlusPreferences for both keys. The preferences class is the natural home for key names, better than a private constant in this helper. I need to check that these constants exist there and hold exactly the same string values, "walkthrough_version" and "walkthrough_full_version", so stored data stays readable. Other callers using the literals should probably switch too. A test should confirm that the reset branch and the full-version branch behave exactly as they did before.